The task that reports the local description and counts its ICE candidates still expects the old peer session object and reads its trace field. That no longer matches how the call session types are now organized. The reporting should work with the current per-call object and its metrics trace, so candidate counts keep reaching the call trace.

Today this branch of the task switch casts its third argument to PeerSession and reads a CallSession from peerSession.trace. If the trace is non-null, it counts ICE candidates from the local SessionDescription it just fetched from the PeerConnection. The object that callers pass in is probably now a CameraStateChannel. It carries its trace as a field named metrics, typed CallTrace. With the old cast, this code would fail at runtime or not compile at all.

My plan is to keep the local variable name and change only the cast, the import and the field read, so the null check and the counting logic stay the same. The alternative is keeping an adapter to the old type. That adds indirection for no gain. I still need to check that every caller that posts this task passes a CameraStateChannel as the third argument. A test should confirm that the candidate count is recorded in the metrics trace, and that a null trace is skipped.